This coroutine lambda does not line up with the Kotlin coroutine base class it extends. Its `create` override takes its parameters in the wrong order, and it implements `Function2` only as a raw type. It should build and run against the standard Kotlin runtime, so that invoking it yields a fresh instance that returns the value held by the download context.

`ProcessorLambda` extends `SuspendLambda` and declares `create(Continuation, Object)` under `@Override`. As far as I know, the standard coroutine base declares `create` with the value first and the completion continuation second. So this method probably either fails to compile as an override or never overrides the real one, and the runtime's own path into `create` would miss it. `invoke` calls `create` with the continuation first as well, so both the declaration and its two call sites (the `case 0` and `default` branches) need the order swapped to `create(value, continuation)`. Inside `create`, the scope argument is still dropped; only `owner` and `kind` carry over. I'm also parameterising `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw, so `invoke` matches the interface cleanly.

This belongs with moving off the compat layer elsewhere. `RequestConfig` now calls `kotlin.LazyKt.lazy` directly instead of going through `ArtemisCompat`. Other subclasses of `SuspendLambda` probably share the same reversed `create` and need the same fix.

A test should call `invoke` through the `Function2` interface and check that it returns the context's value. It should also check that `create` produces a new instance with the same `owner`. For `kind`, it should confirm that 0 stays 0 and any nonzero kind, such as 5, becomes 1.